The five pillar adapters (Haji, Salah, Zakat, Fasting, Shahadah) each copy the same pager logic and differ only in fragment type and page count. Keeping them in sync is tedious and error-prone. Each pillar should keep its current pages and behavior, without the duplication.

Today HajiAdapter extends FragmentPagerAdapter. Its getItem builds a new HajiFragment, puts the position as a string under "val" in a Bundle, sets that as arguments and returns it. getCount returns 10. The Salah, Zakat, Fasting and Shahadah adapters are the same except for the fragment class and the count: 8, 8, 8 and 7. Any fix to this logic has to be made five times.

I will move getItem and getCount into one shared base adapter that takes the FragmentManager, a Supplier<Fragment> and a count. HajiAdapter becomes just a constructor passing HajiFragment::new and 10. A supplier fits better than passing a Class and creating it by reflection: it is checked at compile time, and each page still gets a fresh instance. The callers that construct HajiAdapter with a FragmentManager need no change, because that public constructor keeps its signature. Supplier needs java.util.function, so the project's minSdk or desugaring probably needs a check. A test should confirm the count is 10 and that each getItem(i) returns a new HajiFragment whose "val" argument is String.valueOf(i).